Announcing a caller's name and flashing on incoming calls leaves the phone in a worse state than before. After the name is spoken, the ring and media volumes do not return to where the user had them. The announcement service can also come back after being killed, when there is no call to announce. The camera is taken on every phone-state change even when flash alerts are off, which blocks other apps from using it. Restarts of the always-on service keep stacking call listeners. The phone should go back to how the user left it once each call ends.

Right now `Caller_Speak_Service` turns `STREAM_RING` down to 1 and `STREAM_MUSIC` up to 15 when it is created, so the name can be heard over the ring. At the end it calls `restoreVolume()`, which from the symptom probably does not put back the user's own levels, because it never saw them. It returns `START_STICKY`, so after a kill the system recreates it with no call to announce. `Always_On.registerScreenOffReceiver` creates and registers a fresh `Call_Receiver` on every `onStartCommand` without unregistering the one already there. `onDestroy` never unregisters it either, so receivers pile up. In `Call_Receiver.onReceive`, `Camera.open()` runs on every broadcast whatever the switches say. `turnOn()` then opens a second handle while that one is still held. The open throws, the catch hides it, and the flash never gets the handle it needs.

For volume, I'll read both stream levels into fields in `onCreate`, before changing anything. The end-of-announcement runnable will then write those two values back instead of calling `restoreVolume()`. A fixed default would be wrong for anyone who keeps the ringer low or the media loud. I'll switch the return to `START_NOT_STICKY`, since a restart would only change the volumes again for nothing.

For the receivers, `registerScreenOffReceiver` will unregister any existing `call_receiver` before it makes a new one. `onDestroy` will unregister it and set it to null. `call_receiver` is static and shared across service instances, so there's a catch. If the process is new but the field still holds an old reference, `unregisterReceiver` could throw. In the app a new process resets statics, but tests share the JVM, so the setup has to set `Always_On.call_receiver` to null next to `attached = false`.

For the camera, `onReceive` will read `b_call` and `b_f_call` first and open the camera only when `b_f_call` is true. `turnOn()` will open a handle only when `camera` is null. That way the handle `onReceive` took is the one that lights the flash, and later turns open a new one after `turnOff` has released the old one. I'm keeping the single-handle rule explicit rather than relying on the exception, because a swallowed exception is how the bug stayed hidden. I still need to check the release at the top of `onReceive` and the turnOff paths, so a released handle is always set back to null.

The test should set ring and music to known values, 4 and 5, before the call. With both switches off, it should check that `Call_Receiver.camera` stays null. During the announcement it should see ring at 1 and music at 15. After three announcements and a destroy, it should wait until ring is 4 and music is 5 again. In the flash test, on each tick, the camera must either be the same one taken at ringing or that one must be released. That pins down that no second handle is ever held at once.